The broker's recovery log has no record of a message on an administratively created queue being acknowledged by its receiver. After a restart, replay cannot tell which queue messages were already settled. We want the log to record and replay queue acknowledgements, so that acknowledged messages are not handed out again after recovery. Today the log only recognises events it can build with no arguments, and an acknowledgement event needs to know its type code when it is constructed. Replay must accept such events alongside the existing ones.

Right now LogManager keeps a fixed array EVENTS of event classes. At construction it fetches each class's no-argument declared constructor, makes it accessible, builds one instance to learn its type(), and maps that type code to the constructor. During replay it reads a type code, looks up the constructor (throwing EUnknownLogEventType if none is found), calls newInstance() with no arguments, and then reads the body and sequence number. That design only works for events with a no-argument constructor. The new QueueMsgAckedEvt probably takes its type code as a short, so registering it would fail at getDeclaredConstructor().

I'll add QueueMsgAckedEvt to EVENTS and wrap the reflection in two helpers. The first tries the no-argument constructor and, if that throws NoSuchMethodException, falls back to the one taking a short. The second creates the instance according to getParameterCount(). When registering, no type is known yet, so I pass (short) 0 and rely on type() returning what the class reports. That step needs checking on QueueMsgAckedEvt: if type() just echoes the constructor argument, it would be registered under 0. During replay I pass the type code read from the stream, so an event class can serve more than one code. I prefer this to giving the event a dummy no-arg constructor, because that would hide the type the event really carries. I still need to look at the new event class and at how the queue agent writes acknowledgements.

Tests should check that a log holding a QueueMsgAckedEvt replays without EUnknownLogEventType. They should check that the replayed event has the right type and body and takes the right sequence numbers. They should also check that the existing no-argument events still register and replay as before.